In the callback dispatcher for the additional-fields screen, the EditText taken from owner has a different name in each branch. Kind 2 calls it a cryptic `edt`, and kind 3 calls it `nativeSpinner` even though it is an EditText. These names mislead readers and should be made clear and consistent.

In `ActivityCallbackLambda`, kinds 2 and 3 do the same job on different targets. Each sets hint or label text, then posts a `TextUpdateRunnable` built from the `AdditionalFieldsFragment`, the view, a mode (0 or 1) and the owner cast to `EditText`. In kind 2 that cast value is named `edt`. In kind 3 it is named `nativeSpinner`, which suggests a spinner widget that the cast contradicts. The label comment already says kind 3 is the same as kind 2, so the naming should match as well.

I'll rename both locals to `editText` and pass it to the runnable. Each branch has its own block scope, so reusing the name causes no clash. Casts, posting order and the mode values stay as they are, so behaviour does not change and no callers need updating. No new test is needed. Existing coverage of kinds 2 and 3, if there is any, should still pass as is.